The relay "recently chatted" screen crashes while it builds a message whose sender is not in the friend cache, for example someone who is not a friend. Such messages should still display, with the invite-code, rank and VIP badge fields left empty.

In RelayRecentlyChatActivity, when a message's sender is not the system sender (the branch guarded by the senderId check), the code looks up ChatManager.Instance().getFriendCache(m.senderId). It then force-unwraps the result to copy inviteCode, inviteCodeType, userRank and vipType onto message.response. getFriendCache returns null when there is no cached row, which is probably the case for any sender who is not a friend. The `!!` then throws a NullPointerException and the whole relay flow dies. I could skip the block when the cache is null, or fall back to some default badge values. Safe calls are simpler and give the same result: each field becomes null, so the message still goes through with an empty badge.

Those response fields have to accept null for this to compile. That needs a look, and any code that reads them later, such as badge rendering, has to handle null too. A test should feed a message whose sender has no friend cache entry and check two things: the message is built without crashing, and the four fields are null. A cached friend should still get its values copied.